Comments in the sketch background dialog fragment refer to methods by short, unclear names such as d0 and u0 rather than the real Android lifecycle names. Readers cannot tell what the comments mean. The comments should name onCreateView and the dialog so the ordering constraints they record are understandable.

The field comment on backgroundImage, splashImage and isRestoring says "d0" reads them, so they must be set before the view is created. The comment in onStart says that without "u0" the layout and black background are not applied. Neither name matches anything a reader can find in the class. The surrounding code shows what they mean. View creation is onCreateView. The onStart block guards on getDialog() being non-null before calling setLayout(-1, -1) and setting a black ColorDrawable.

I am only rewording comments. I refer to onCreateView and to "a dialog", so the meaning lines up with the getDialog() check. No behavior changes, so no test is needed beyond making sure it still compiles.

The sibling fragments for sketch square and mirror have the same kind of unclear references, such as e0, f0, U0 and T. They get the same treatment so the wording stays consistent across the editor dialogs. Any remaining files with similar comments probably still need a look.